The fragment behind the video tab of the creations screen is called `CreationFragment2`. The name says nothing about what it does, and it reads like a leftover copy of `CreationFragment`. Anyone reading the activity or its tests has to work out which tab is which. The class should have a name that says it shows video creations. Its behaviour and the behaviour of both tabs must stay the same.

Right now `CreationDisplay` builds the two pager pages from `CreationFragment.newInstance()` and `CreationFragment2.newInstance()`, adds them as "Wedding Card Maker" and "Wedding Video Maker", and implements both fragments' `SelectionListener` interfaces. The second fragment loads videos through `queryVideos` and shows them in `gridView`. So the class is the video tab in everything except its name. I'll rename it `VideoCreationFragment`, which matches the page it backs. I'm not touching `CreationFragment`. Renaming that one too would be reasonable but widens the change. I also don't want to merge the two classes, since that would change behaviour, and the aim here is only to make the code easier to read.

Inside the class, every self-reference has to follow the rename: the `newInstance` return type and constructor, the static `emptySingle()` call, the qualified `this` in the Glide placeholder, and the local `row` variable type. In the activity, the field type, the `implements` clause and the factory call change. The activity itself should behave exactly as it does now. The tests in `CreationDisplayTest` look fragments up by class for `videosGrid`, the delete flow, the rotation check and the back-press check, so those lookups must point at the new class. Everything they assert about counts, selection and the delete controls should pass unchanged, and that proves the rename is behaviour-neutral. Any manifest, proguard or other references to the old name still need a grep.